The mixin that picks a weak-attack swing animation stores the combo step in a local named `auto`. The name reads as a boolean or an "automatic" flag, not as an index into a three-step sequence. This code is duplicated in two handlers and compared six times in each, so the vague name makes the spear/agony, trident and sword branches harder to read and easier to get wrong when someone edits them. Rename the local so it clearly says it selects which animation step to play. Behaviour must not change: the same animation for the same tick and weapon category.

In both injected handlers of AttackWeakSwordProcedureMixin, the code takes the entity's tick counter modulo 3, once from `le` and once from `player`, and stores the result in an int called `auto`. It then reads the lowercased weapon category. If the category contains "spear" or "agony", it chooses between SPEAR_TWOHAND_AUTO1, SPEAR_TWOHAND_AUTO2 and SPEAR_ONEHAND_AUTO. If it contains "trident", it chooses among the three TRIDENT_AUTO animations. Otherwise it chooses among the three SWORD_AUTO animations. The result goes to playAnimationSynchronized with 0.

The problem is only readability. `auto` echoes the `_AUTO` suffix in the animation names, but on its own it looks like a flag rather than a position in the three-step combo. I'll rename it `animIndex`, which says exactly what the value is. The same cleanup is under way elsewhere: a helper in EpicFightRenderHook loses an odd prefix, and vague locals in JujutsucraftEpicArmorDraw become `kinematicParent` and `found`. So I'll keep this to a pure rename that matches that style.

I considered pulling the duplicated category-to-animation ternaries into a shared helper, since both handlers repeat identical logic. That would touch more than a rename needs and mixes a structural change into a naming pass, so I'll leave it for later. The same goes for replacing the nested ternaries with a switch or an array lookup; it's tempting, but it changes shape rather than only names.

This is a local-variable rename inside each handler, so nothing outside the method can depend on it. I need to replace all seven uses in each block: the declaration plus six comparisons. If I miss one, compilation fails rather than behaviour changing silently, which makes the change low-risk. The existing comments about spear and agony using two two-handed swings and a one-handed third step stay valid.

Behaviour must be identical. A simple check is that, for each category string and each tick value modulo 3 (0, 1, 2), the chosen AnimationAccessor is the same as before: index 0 gives AUTO1, index 1 gives AUTO2, and index 2 gives the third entry. A rename doesn't really call for a new test. A successful build plus a quick in-game swing with a sword, a spear and a trident should confirm nothing moved.